The favourite-team selection test takes a detour before it checks anything. It taps the More tab on the bottom navigation, waits for the More screen, and only then navigates to the favourite-team grid. The test should go from the home screen straight to the grid, so that it exercises only team selection and no longer fails or slows down because of unrelated navigation. Stale imports should be cleaned up as well.

Right now TeamSelectTest waits for home_fragment and settles. It then casts the shown fragment to BottomNavFragment, clicks binding.moreTab, waits for MoreFragment in bottom_nav_host, settles again, and finally calls NavHostFragment.findNavController on bottom_nav_host to navigate to selectFavoriteTeamFragment. That navigate call does not depend on being on the More screen, because it targets the nav host directly. The More-tab step therefore adds nothing except a cast and a wait that can break, for example if the bottom-nav binding or the More screen changes. I'll drop the click and its wait and keep a single settle(500) before the navigate. The existing wait for SelectFavoriteTeamFragment stays as the check that navigation worked.

Once that's done, BottomNavFragment, MoreFragment, ViewGroup, TextView, FragmentManager and PlayerDetailFragment are unused here, so their imports go. The sibling clubs test has leftover View, ViewGroup, FragmentManager and PlayerDetailFragment imports and gets the same cleanup. I still need to confirm that selectFavoriteTeamFragment can be reached from the home destination's graph without passing through More. The test should keep asserting that the grid appears and that choosing a team behaves as before.